Saving and loading creatures can leave file streams open. In saveCreatures, if writing or flushing the serialized creature map throws, the output stream is never closed. When loading UserCreatures2.kg from external storage, a failed read or cast skips the close entirely. Leaked handles matter on Android and can leave a partially written save. Streams should always be released, including when an error occurs.

Right now saveCreatures opens an ObjectOutputStream over openFileOutput, writes the Gson JSON of Main.creatures, flushes, and closes by hand. Any exception before close leaks the stream. The external load path has the same flaw. It wraps a new FileInputStream in openStringInputStream, reads and casts the object, and only then calls close. A ClassCastException, an IOException, or a ClassNotFoundException from readObject exits the block with the stream still open. Worse, if openStringInputStream itself throws, nothing holds a reference to the FileInputStream, so it can never be closed.

I'll use try-with-resources in both places instead of adding finally blocks. It is shorter and closes in the right order. On the load side I declare the FileInputStream as its own resource before the ObjectInputStream, so the raw file stream is closed even if wrapping it fails. The existing catch handling and the early return true still work, because resources close before the return. Closing the FileInputStream after the ObjectInputStream has already closed it is harmless. The old-file cleanup in saveCreatures runs after the try block, so it is unchanged. A test should make readObject or writeObject throw and confirm the underlying stream is closed.